The view binding classes for our screens, including the reward screen binding, the post composer, the poll compose card and the profile header, do not build. They look views up through a helper on a class named R$bool in the appcompat package. They read view ids from an R.ViewIds holder. The reward binding also imports RecyclerView from a package spelled "recyclerviewm". None of these resolve to the real view binding support or to our generated resource ids. These bindings should compile against the standard view binding library and the app's normal id constants, and keep their lookup and error behaviour unchanged.

RewardActivityBinding's bind method walks a fixed list of child views inside a labelled block, missingId. For each view it stores the id in a local int, looks the view up under rootView, casts it to the class the layout declares, and breaks out of the block on null. After the block, the stored id names the first missing view. The lookup goes through R$bool.findChildViewById(id, rootView), and the ids come from R.ViewIds.*. It is unclear what R$bool in androidx.appcompat is meant to be. It is not where the view binding helper lives, and R.ViewIds is not where Android puts generated view ids. The RecyclerView import points at androidx.recyclerviewm.widget, which is not the RecyclerView package. So this file fails on its imports and then again on every lookup.

The fix is to use what view binding normally uses. That is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second, and R.id constants for the ids. I will keep the id names exactly as they are, including the mix of camelCase like additionalPointInfo and snake_case like claim_reward and reward_points. Those names have to match the layout resources, and the field names already map them to camelCase. I am not adding a local lookup helper that keeps the old argument order. That would add indirection to every binding, and the library call already does exactly this job. I will swap the order at each call site.

The lookup order, the cast types and the null checks stay as they are. That matters for two reasons. First, the error only names the first missing view in this order, so reordering would change which id gets reported. Second, the casts carry meaning of their own. A view that exists under the right id but has a different class throws ClassCastException before the null check ever runs. challengeProgress and progress are both CircularProgressIndicator, so swapping their ids would still type-check. I have to be careful that each R.id constant stays paired with its own local. The containers also differ in type: dailyChallengeContainer is a FrameLayout and dailyRewardContainer is a LinearLayout. Those casts must keep matching the layout.

The same broken pattern appears in the other bindings. CreatePostActivityBinding, PollComposeCardBinding and ProfileHeaderBinding all import androidx.appcompat.R$bool and use R.ViewIds with the id-first argument order. They get the same treatment. CreatePostActivityBinding has one lookup with no cast, the composer footer action bar typed as a plain View, and it passes that view straight into a nested bind. That call only needs the same helper swap and argument reorder, with no cast to keep. ProfileHeaderBinding already imports RecyclerView from the correct package, so only the reward binding has the misspelled import. Further bindings probably share the pattern and still need a look. Once everything builds, I should search for any remaining R$bool or R.ViewIds references.

The portion of the reward bind I have in front of me ends at the title lookup. The code after the block, which builds the binding and raises the missing-view error from the stored id, stays as it is. I should read it again to confirm that it reads the id the way the block leaves it and needs nothing from R$bool.

For tests, the useful checks run against the real layouts. Inflating the reward layout and calling bind should succeed and fill every field, including the RecyclerView and both circular progress indicators. A layout variant missing one view should fail, and the error should name that view's id. When two views are missing, only the one earlier in the lookup order should be named. A view with the right id but the wrong class should raise ClassCastException, not the missing-view error. The same smoke test for bind should run on the composer, poll card and profile header bindings. For the composer, it should also check that the nested footer binding is created.